When a station in the list is tapped, its card flashes red as feedback. After about half a second it should go back to its normal light grey card look, but it does not reset cleanly. The tapped card should return to its usual appearance.

In the click handler I set the highlight with binding.highlightCard.setCardBackgroundColor(-65536), which is red. Then a Handler posts a delayed reset after 500L that calls setBackgroundColor(Color.LTGRAY) on the same card. A card view draws its colour through a background drawable that keeps the rounded corners and elevation. Calling setBackgroundColor probably replaces that drawable with a flat colour, instead of changing the card colour that was just set. So after the delay the card either loses its card styling or keeps showing the red card colour underneath.

The fix is to reset with the same method used to set the highlight, setCardBackgroundColor(Color.LTGRAY). Then the red and the grey both go through the card's own colour property. I am keeping the Handler and the 500L delay as they are. One thing still needs a look: whether LTGRAY matches the card's default colour in the layout. A test should tap an item and check that, after the delay, the card's background colour is LTGRAY and its rounded shape is still there.